When a user saves their salary profile without picking every option, the update request sends the literal text "null" for each unset field, such as occupation or hoped-for salary. The server stores or rejects that as a real value. Unset fields should be left out of the request entirely.

Right now the method fills `data` by calling `toString()` on each of `_occupationValue`, `_occupation2Value`, `_experienceValue` and `_hopeSalaryValue`. Those look like nullable LiveData-style holders, so `.value` can be null. Kotlin's `toString()` on a nullable gives the string "null", which then goes to `service.updateProfile(data)` as if it were a code. The comment above says each entry should be the current raw code, so "null" is never correct.

I want to add each key only when its value is present, using `?.let`. That leaves a missing field absent rather than inventing a placeholder. Sending an empty string would be the other choice, but the server might read that as "clear this field". This assumes the values are already Strings, which I still need to confirm from their declarations. A test should check that a null value leaves its key out of `data`, and that set values keep their exact codes under the same key names.